The memory editor and its import and clear dialogs use local names that are misspelled or say nothing about what they hold. Examples are columSize, parseInt for a length or a column count, a parameter called memory that is really the table, saddr, llen, fflag, OK, addressLable, open for a file path, and a static field params that holds recent input history. The wish is to rename these so each name says what it holds, with no change in behaviour. Clear names make the rounding and capping logic, the import flow and the proposal history easier to read and review.

In MemoryEditor, the column count read from the viewer define goes into a local called columSize in two places: the combo initialisation and the cell-splitting loop. The length text's modify listener parses into a variable named parseInt. That name describes the call, not the value, and the value is then rounded up to a multiple of 4 and capped at maxLength. The columns combo listener reuses parseInt for the column size. createMenu takes a MemoryTable under the name memory, which is easy to misread as the memory model. I want columnSize, length, columnSize again, and memoryTable. These are local or parameter names only, so no caller or signature outside the method changes.

The companion dialogs have the same problem. ImportOptionDialog has a constructor parameter memoryeditor that differs from the field memoryEditor only by case, so the assignment is fragile. Renaming the parameter to memoryEditor makes it shadow the field, so the assignment has to become this.memoryEditor = memoryEditor. Without that, it would assign the parameter to itself and leave the field unset. saddr, llen, fflag and OK become startAddress, length, fileStyle and imported. In MemoryImportDialog, addressLable and open become addressLabel and path. In MemoryClearDialog, the static field params holds a RecentHistory, so history fits it better, and the local parseLong becomes lengthValue. One comment in updateProposals mentions params, so it needs rewording.

I am renaming rather than restructuring, for example pulling the rounding into a helper, because the task is only about naming. Keeping the logic word-for-word means review is just checking that each rename is consistent. The rounding expression, the check against maxLength, the NumberFormatException fallback to 0, and the even-length check on lengthValue all stay exactly as they are.

Renaming the private static field breaks MemoryClearDialogTest, which reads it by reflection with getDeclaredField("params"). That string has to become "history", or the test will throw NoSuchFieldException rather than fail a compile. I should search for other reflective or string references to these names. The existing tests should still pass without other edits. In particular, the clear-dialog test's assertion on the recorded address history shows that the reflective lookup still finds the renamed field.